Tapping an external PDF link whose download fails leaves the user with nothing: the progress indicator goes away and no viewer opens, with no message. The user should be told the PDF could not be fetched, so the tap does not look ignored.

When the adapter gets the FINISHED result from the download receiver, it opens the viewer through IntentHelper.getViewerIntent only when the downloaded file is present. Otherwise the branch does nothing. The download service sends FINISHED every time, even when the url or output path is missing or the fetch fails. So FINISHED alone does not mean success, and a failed download ends silently. The simplest reliable signal is the one the adapter already checks: whether the file exists at the target path. I'll add an else branch that shows a short Toast with R.string.default_error. I could add a separate failure result code in DownloadService instead, but that means changing both sides, and a missing file already covers every failure path. I'll reword the service comment to say that the file, not FINISHED, is what means success.

A test should click the PDF link and stop the mock server before the service runs. Then it should run the service and assert two things: the progress bar ends up GONE, which the existing FINISHED handling probably already does, and the latest toast text equals default_error.